AppUtils has several helpers that zero-pad a number to two digits: formatTwoDigit, formatDateNumber, formatNumber, padZero, toTwoDigits, padTwoDigits and twoDigit. Callers choose among them at random. Collapse them into one consistently named helper so date and time formatting reads the same everywhere and is easier to maintain.

In EcalendarTableBirthday, the month-day string is built with AppUtils.formatTwoDigit on smonth and sdate. That happens in both branches: when syear is 0, and when a year is present and the method returns year-month-day. Other classes do the same kind of padding through differently named helpers. Weight, body-temperature and period labels, birthdays, notices, the media timer, weather date keys and API date parameters each use one. The plan is to settle on formatTwoDigits and point every caller at it. Keeping the old names as aliases would leave the confusion in place.

The callers do not all use the output for display. Some build cache keys, weather-list lookups and the meiliDaily focus_date parameter. The single helper therefore has to pad exactly as the old ones did. That needs a look before the old ones are removed. A small test should check that 5 gives "05", 12 gives "12" and 0 gives "00". It should also check that the birthday string stays unchanged for both a yearless date and a dated one.